The generated GraphQL response adapters are out of step with the Apollo 3 `Adapter` API. `CanFeedbackProjectAdapter` still declares `toJson`, `fromJson` and `writeValue` against `JsonWriter2`/`JsonReader2` and calls `writer.writeName(...)`. Those types and that method are not part of the `com.apollographql.apollo3.api.json` reader/writer, so the class does not line up with the interface it implements. The adapter should implement the interface's methods against Apollo's own `JsonReader` and `JsonWriter`, so the permissions adapter serializes and parses `canFeedbackProject` through the standard API like its sibling adapters. The module needs this to build cleanly.

Right now the adapter's `toJson` casts its value to `InboxCoursesTracksQuery.PermissionsV2` and hands it to `writeValue`. That method null-checks its arguments, writes the single name `canFeedbackProject`, and delegates the boolean to `CommonAdapters.nullableBooleanAdapter`. `fromJson` builds the object from a nullable boolean. The logic is fine. What is wrong is the surface: the parameter types `JsonWriter2` and `JsonReader2` and the `writeName` call don't match Apollo 3's `JsonReader`/`JsonWriter` and that writer's `name` method.

I'll keep the body exactly as it is and only retarget the signatures. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, switch `writeName` to `name`, and add `throws IOException` to all three methods. Apollo's reader and writer operations are probably declared to throw that, and Java won't compile without it. I could add a wrapper type to bridge the old names, but that adds a layer for no benefit, and the neighbouring adapters are being moved straight onto the real API. This one should match them.

Behaviour must not move. A non-PermissionsV2 value should still fail with ClassCastException. A null permission field should still be written as JSON null through the nullable boolean adapter. The name must still be emitted before the value. Other adapters such as `UserDataAdapter`, `TypenameResultAdapter` and `InputAdapter10` need the same treatment, and I still need to check the rest of the package for leftover `JsonWriter2`/`writeName` uses. A round-trip test should write a `PermissionsV2` with true, false and null and read each back unchanged. It should also confirm that the output object contains exactly the `canFeedbackProject` key.